The folder lookup on WebRequestContext is called getFolder2, an unclear name that suggests a second or alternate variant even though it is the one general way to resolve the request's folder. Rename it to getFolder and update every caller and doc reference, with no change in behaviour.

WebRequestContext.getFolder2 resolves the folder from getFolderId via findFolder. It is the lookup everything uses. OnlineDocumentEditorPage calls it in findRequestedFolder, in the editor path before getFileInfo, and in putViewerContent. FileLinkPage, BaseWebServlet.getFolder, AbstractAPIAction, ImageServlet and ReverseProxyFilter call it too, as do several methods inside WebRequestContext itself. The "2" suffix tells a reader nothing and hints that another variant exists. I'm renaming it to getFolder and not keeping a deprecated alias, because all the callers are in-project and can move together.

The rename must reach every call site in one go, along with the javadoc link in getFolderOrEnclosingSubFolder and the ReverseProxyFilter comments that name the method. BaseWebServlet already has its own protected getFolder(HttpServletRequest). The two names don't collide because they live on different classes with different parameters. The null handling stays the same everywhere. For example, findRequestedFolder still sends 404 and returns null. No new test is needed beyond compiling. The existing tests that resolve folders from request paths should still pass unchanged, and I'll grep for any leftover getFolder2 references, including in templates.